In HomeActivity, the BroadcastReceiver that handles OBD alert notifications is named `tokenReceiver`. That name suggests it deals with FCM tokens, which makes the code easy to misread, especially because `checkFcmToken()` is called right next to it. Please rename the field so its name says what it receives: alert notifications on "northwind_obd_notification". Behaviour should stay exactly the same.

Today the activity creates an anonymous BroadcastReceiver in onCreate and stores it in `tokenReceiver`. In onResume it unregisters and then re-registers that receiver with LocalBroadcastManager for the "northwind_obd_notification" action. In the teardown path, alongside cancelling `trackerCall`, it unregisters it again. The receiver's onReceive checks for that same action, and the comment in onResume already calls these alert notifications. So the only thing tying it to tokens is the field name. Sitting next to `checkFcmToken()`, that name invites a reader to think the receiver handles token refreshes. I'll rename it to `alertReceiver` to match the comment and the action it filters on.

This is a rename only. The assignment in onCreate, both calls in onResume, and the unregister call in teardown all change together. The `!!` dereferences and the field's doc comment about onCreate needing to run before onResume still hold as written, and I won't change the registration order or the nullability here. The field is private, so nothing outside the class should refer to it. Still, I'll grep for `tokenReceiver` to catch any stray mention in comments or other code. No behaviour changes, so no new test is needed. It's enough that the build passes and that alerts still reach the activity after resume.